The activity base class NoStatusBarActivity and the ClToolbar widget now live in the app's own cn.branonex.dratetia packages rather than in the com.dratetia.libraries.clui library. This route and map screen still points at the old locations. It needs to use the new ones so the project builds against a single source of these classes.

This file imports NoStatusBarActivity and ClToolbar from com.dratetia.libraries.clui. Elsewhere in the codebase the same classes are now referenced as cn.branonex.dratetia.ui.NoStatusBarActivity and cn.branonex.dratetia.widget.toolbar.ClToolbar. If this file keeps the old imports, it either fails to compile once the old copies go away, or it quietly uses a second copy of the base activity and toolbar. The fix is to repoint only those two imports. TipsDialog still comes from com.dratetia.libraries.clui.tips.dialog, and other files also keep their tips dialogs there, so that import stays as it is. CoordinateConverter and PageLifecycleTracker stay as well.

Other files also move PageTracker and Logger imports, but this file imports neither, so nothing more changes here. I still need to check that the relocated classes keep the same public API, the toolbar methods and the activity hooks this screen uses, since only the package changes. A compile of the module is the real test. A quick launch of this screen would confirm the toolbar still inflates and the status-bar handling behaves as before.